The account screens need three fixes. The login screen saves the password along with the phone number and fills it in again on the next start. Only the phone number should be remembered.

When an account is banned, the loading spinner keeps spinning over the ban dialog. It also stays up after a network failure.

Registration and password reset accept or reject the SMS code inside the app. The server that sent the code should be the one to decide, and a wrong code should still show "验证码错误".

The account tests should cover all of this.

Today a successful login stores "username" and "password" in the shared preferences. The login screen then refills both fields, so the test reads "123456" back out of lg_nPswEt. The phone number is worth remembering, but the password should not be. In the save routine I will keep writing the username and remove "password" instead of putting it. Removing the key also clears a value an earlier login left behind, once the user logs in again. I still need to look at the code that fills the fields on start, to be sure it tolerates the missing key and leaves the field empty.

The loading dialog has two gaps in the login callback. onFailure shows "网络异常，请稍后再试" but never dismisses DialogLoading, so the spinner stays up. The other gap is on the success path. When the user data does not lead on to the home screen, nothing dismisses the loader. That is the banned case, where the ban dialog from iniUserUrl appears under a spinner that is still showing. I will dismiss DialogLoading.getInstance(Context_my) in onFailure and in that else branch. The ban dialog has to stay, because the user reads the reason there and the screen finishes when they press OK. The ban test should assert that DialogLoading.instance is not showing once the dialog carrying "发布违规内容" appears. It should keep checking that no activity started.

For the codes, the registration test currently types code + "0" and gets "验证码错误" at once, before the username check. That order can only come from the app comparing the typed code against a copy it holds. Probably the send step handed that copy back. I could keep that comparison and add the server's check on top. That would leave two places that produce the same message and could disagree. The server issued the code, so its answer is the one that counts, and the app only needs to make sure a code was entered.

This changes the order the registration test walks through. With the taken phone number and an empty code field, the button still says "验证码错误". That is probably the empty-field check, which I am keeping. A wrong but non-empty code then passes through to "请输入用户名" and the password and agreement checks. Only after the checkbox is ticked does the request go out, and the server rejects it with "验证码错误". With the right code typed, the request goes out again and the reply becomes "该手机号已经注册". The forget-password screen needs the same move. Its test should send a code, type code + "0", expect "验证码错误" from forget_nLoginBt, then type the right code and go on to the login screen.

Beyond this test file, the server stub that the tests talk to probably has to remember the code it sent per phone and answer a mismatch with "验证码错误". The forget and register activities lose their local comparison. I need to check that nothing else reads the stored code afterwards.

The tests should pin down five things. After re-opening the login screen, the phone is still filled and the password field is empty. The gift pages still number 4. The ban dialog appears with no spinner behind it. A wrong code is refused only at the server step, on both the registration and reset paths. The right code then proceeds as before.